The download list screen binds to the download service but shows nothing, because the connection ignores the service once it is bound. The screen should list the queued downloads by episode title, the one currently downloading first, so users can see what is pending.

Right now ActivityServiceConnection only holds the activity. onServiceConnected and onServiceDisconnected are both empty, so the binder is thrown away and the activity has nothing to ask about the queue. The fix is to store the IBinder, cast to IDownloadService, on a package-visible field of DownloadListActivity, and then have the activity build the list. When the service disconnects unexpectedly, the field has to be cleared so nothing calls into a dead binder. I keep the listing logic in the activity, in showQueue, rather than in the connection. It needs a Context for ChannelItemDao and access to the ListView, and the connection should stay a thin adapter.

In showQueue, a request's getChannelGuid and getItemGuid hold the values in swapped order, so I document that. When no matching item is found, the title falls back to the guid. A RemoteException leaves the list empty.

A test should bind, queue a download, and check that the list shows its title. It should also check that disconnecting nulls the field.